The V4 campaign bottom sheet and its sibling fragments (check-in, chip hunter, profile favourites) each look up their views and handle a missing view through local helpers. Those helpers are named inconsistently. Missing views are reported as an IllegalStateException, while standard view binding reports them as a NullPointerException. The status-bar/header styling call and the channel constant also go by different names from screen to screen. I want these fragments to use the standard androidx view-binding lookup, report a missing required view the way generated bindings do, and share consistent helper names. Behaviour should otherwise stay unchanged.

Today CampaignFragmentV4 builds its binding by hand in onCreateView. It inflates fragment_category_campaign_v4 under a ContextThemeWrapper with the MyThemeTT_NoActionBar style. It then looks up each child through ViewFinder.findView: back button, next button, action bar, button layout, recycler view, scroll view, title, the two line views and the web view. Only if every one is non-null does it build a LayoutViews. Otherwise it falls through to DispatchHelper.throwIllegalState with "Missing required view with ID: " plus the resource name of whichever viewId was last tried. That ViewFinder helper is our own copy of what androidx already ships as ViewBindings.findChildViewById. It is also used under different method names elsewhere: findView here and findChildView in MyChannelFavouriteFragmentV4. That is the inconsistency I want to remove.

I'll switch every lookup to ViewBindings.findChildViewById, add the androidx.viewbinding import and drop the ViewFinder import. The casts, the order of the nested null checks and the way viewId tracks the current lookup all stay the same, so the ID named in the error is still the first missing one. I'm not flattening the nested ifs into a helper loop. The structure mirrors what generated bindings look like, and keeping it makes the swap mechanical and easy to check across the sibling fragments.

On the failure path, generated view bindings throw a NullPointerException for a missing required view, not an IllegalStateException. So I'll call DispatchHelper.throwNullPointer with the same message string. The trailing return null stays, because the compiler can't tell that the helper always throws. Before relying on this I still need to look at DispatchHelper and confirm that throwNullPointer exists and always throws. Anything that catches IllegalStateException around fragment creation would also need checking, though I'd expect nothing does.

Two other references get renamed along the way. In onViewCreated, when isBottom is false, the header styling call becomes AppUtils.applyStatusBarStyle with the same activity, header view and boolean. That matches what ChipCampaignFragmentV4 and CheckInFragmentV4 call, and what MyChannelFavouriteFragmentV4 calls in place of adjustLayout. For the collection_game request, the channel parameter now reads ChannelConstants.channel instead of CHANNEL. Its value should be the same; only the field name is aligned. In CampaignFragmentV4 the channel is still always put on the params, unlike the check-in fragment, which guards it with hasChannel. I'm leaving that difference alone.

Because these are renames in shared classes, every caller has to move at the same time or the build breaks. That covers AppUtils, ChannelConstants, RequestParams2, DispatchHelper and the removal of ViewFinder. The sibling V4 fragments get the same treatment, and CheckInFragmentV4 also moves from its unclear base class to androidx Fragment. Before deleting ViewFinder I should search the project for any remaining references to it and to the old method names.

For tests, the useful things to pin down are these. Inflating the layout normally produces a binding whose recycler view, action bar and line views are the real children. A layout missing one required view throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The collection_game index request still carries the channel parameter with the same value as before. A quick check that the header styling still applies only when isBottom is false would cover the remaining behavioural branch.